The action-binding screen breaks once the system recreates the editor, for example after a rotation or when the process is restored. Tapping an action row (such as the system camera) should save exactly one action and close the editor, but at the moment it may not do that. Separately, the input dialogs for URL scheme, phone call, web page, volume and screen stay on screen after the user confirms, even though the action has been saved. A recreated editor should behave like a fresh one, and confirming a dialog should close it.

Right now BindFragmentAction keeps its context in a static mContext that the three-argument constructor assigns. Every instance therefore shares whichever context was handed in most recently. When the system recreates the editor, the new fragment comes through the empty constructor, so it never sets mContext. There are two possible outcomes. The static may still hold the old, destroyed activity, and the later Activity casts then act on the dead editor instead of the live one. Or, in a fresh process, the static is null. In that case the guard in onCreateView assigns getMyActivity() to mActivity rather than mContext, and View.inflate still receives a null mContext.

My fix makes mContext an ordinary instance field and, when it is null in onCreateView, fills mContext itself from getMyActivity(). That keeps the existing constructor path unchanged and gives recreated instances the activity they are actually attached to. I could instead replace every mContext use with requireActivity() or getContext(), but that would touch many call sites that cast mContext. Falling back in one place is narrower. onCreateView runs after attach, so getMyActivity() should return the live host there, though I still need to check that helper.

For the dialogs, the confirm handlers build the detail bean, set the JSON and call addData, but they never dismiss dialogUrlScheme, dialogCall, dialogWeb, dialogVolume or dialogScreen. I will dismiss each one before addData. addData probably finishes the editor, and dismissing first avoids leaving a window attached to a finishing activity. The blank-input warning branches should keep the dialog open.

Alongside this, BindFragment registers with EventBus but never unregisters. Adding the unregister call in its onDestroyView stops a destroyed page from still receiving events. The test harness needs to keep the editor's ActivityController so tests can recreate the editor. One test should open the editor, recreate it, tap the system-camera row, and assert that exactly one action is saved and the editor is finishing. Another should destroy the home activity and assert that its fragment is no longer registered with EventBus. The existing dialog tests should still pass, now with the dialogs closing.